Choosing a page, colour mode or picker shape in the colour-picking settings changes nothing: the palette still opens on its usual page and shows its usual mode and shape. Whatever is chosen there should be what the palette actually uses next time it opens.

Today getColorMode, getColorPage and getColorPickerShape each keep their own preference ("paint_colorMode", "paint_colorPage", "paint_colorPickerShape", all defaulting to 0). The settings screen writes those keys. The views read the undo-limit, step-count and ruler-step settings instead: ColorSettingView uses undoLimit for HSV (0) versus RGB (1) and rulerStep for rectangle (0) versus oval (1), and PaletteView uses stepCount for its opening page. So the user's choices are stored where nothing looks. I could rewrite the views to call the colour getters, but they probably read those values in several places. It is less invasive to have the three colour accessors delegate to getUndoLimit/setUndoLimit, getStepCount/setStepCount and getRulerStep/setRulerStep, so writer and readers share one value. I will add a comment recording that mapping, because the names give no hint of it.

There are edge cases. Values already saved under the old colour keys will be ignored from now on. I still need to check that the delegated getters also default to 0, so the first run behaves as before, and whether anything else reads undo limit, step count or ruler step with its literal meaning. A test should set the page to 1, open the palette, and check that selectedTab is 1 and that colorSettingView is the first page, meaning the wheel comes before the swatches.